On the mailing address step of alarm monitoring activation, a save that comes back with any status other than success leaves the progress spinner running and gives the user no feedback. The spinner should stop and the user should be told to try again.

In MailingAddressFragment, the observer on the network result switches on the status string. Only "SUCCESS" is handled: it hides mProgress and moves the view model to ActivationStep.CHOOSE_PAYMENT. Any other status, probably an error or failure value from NetworkResource, matches no case. The spinner stays visible and nothing tells the user the request failed, so the screen looks frozen. I'm adding a default branch that hides mProgress and shows a try-again toast through the existing ToastHelper.showTryAgain, passing getActivity(). That needs a new import.

I'm using default rather than naming a specific error status. I'm not sure of every status string NetworkResource can emit, and any non-success result should be surfaced. One thing still needs a look: if a loading status also arrives through this switch, default would catch it and wrongly hide the spinner and toast. I need to check the cases above "SUCCESS" before relying on this. A test should confirm that a failure result hides the progress view, shows the toast, and does not advance the activation step.